The EPG live screen's periodic channel refresh is written so that each cycle calls itself again. For as long as the screen stays open, that chain keeps getting deeper. The refresh should keep firing every RELOAD_TIMEOUT indefinitely, with no growth in depth or memory over time.

Right now refreshLoopIteration posts Unit to _refreshChannelsLiveEvent, suspends in delay(RELOAD_TIMEOUT), and then calls itself. The function is not tailrec, so in Kotlin every pass through a suspend function adds another continuation frame. On a screen that can sit open for hours, the chain of nested calls keeps lengthening. That is wasteful, and it risks memory pressure or a stack problem once resumption unwinds. The fix I want is a plain while (true) loop that does the post and the delay. Marking the function tailrec is the other option the code points toward, but the loop says the same thing more directly and doesn't depend on compiler support for suspend tail calls.

The behaviour stays the same. The loop runs inside viewModelScope.launch in init, delay is a cancellation point, and so the infinite loop still stops when the scope is cancelled. While renaming I'll update the one call site in init. A test with a test dispatcher should advance virtual time and check that one event is emitted immediately and another after each RELOAD_TIMEOUT. It should also check that emissions stop after the scope is cancelled.